The timer thread that hides the player controls after four idle seconds sends the bare number 9 to the activity's handler. Nothing ties it to the activity's named message constant for that delayed-hide message. It should refer to that message by name, so a renumbering cannot silently break auto-hide.

Today the loop in MediaPlayerTimerThread runs while activity.controlsHidden is false. If upperLayout is already GONE, it resets controlTicks and leaves. Otherwise it sleeps, and once controlTicks reaches 4 and the user is not seeking, it calls messageHandler.sendEmptyMessage(9) on every pass. The activity defines MSG_OPTIONS_SHOW_DELAY as 0x9, but that constant is private, which is probably why the thread hardcodes the literal. The two can drift apart without any warning.

I'll loosen the constant to package-private in MediaPlayerActivity and have the thread send MediaPlayerActivity.MSG_OPTIONS_SHOW_DELAY. The thread sits in the same package, so making it public isn't needed. Copying the value into the thread would just recreate the duplication. The comments that say "message 9" should name the constant too. Behaviour stays the same because the value is still 0x9. A test should check that after four idle ticks without seeking, the handler receives the message whose what equals MSG_OPTIONS_SHOW_DELAY. It should also check that nothing is sent while seeking.